The view binding classes, including the chat input one, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type: `EditText`, `ImageView`, `LinearLayout`, `TextView` and so on. The helper already returns the type the variable expects, so these casts are redundant. They clutter every binding and produce redundant-cast warnings that hide real ones.

I want the casts dropped from all binding classes with no change in behaviour. Binding the right layout must still work, a missing view must still be reported by its id, and a view of the wrong class must still fail as it does today.

In `LayoutChatInputBinding`, each child view is looked up inside the labelled `missingId` block in a fixed order: `et_input_content`, the emoticon, gift and icon `ImageView`s, the three `LinearLayout`s, then `tv_input_send`. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. A null result breaks out of the block, so the first absent id is the one reported. The other bindings follow the same pattern with different ids and types, such as `CardView`, `ConstraintLayout`, `Button` and the library `ShapeTextView`.

The casts can go because the helper is generic in its return type. The compiler infers the target from the local variable's declared type, so writing `(ImageView)` in front of the call adds nothing to the source. A runtime check still happens. The inferred generic return is erased, so the compiler inserts the same checked conversion at the assignment. A view found under an id but of another class therefore still throws `ClassCastException` rather than the missing-view exception, as the existing comments in the comment and gift bindings say. I could keep the casts and suppress the warning, but that leaves the noise in the source and hides the fact that the type comes from the declaration. Removing them is the smaller and clearer edit.

The edge cases are the ones that must not move. A null return is not a cast failure, so the `== null` checks and `break missingId` stay exactly as they are, and the lookup order, and with it which id gets reported first, is unchanged. Lines that bind an included layout, such as `LayoutBaseHeadBinding.bind(incDe)`, take a plain `View` and have no cast on the binding itself, so they stay as they are. Library types like `ShapeTextView` work the same way as platform views, because inference only needs the declared local type.

This has to be applied across every binding class that uses the pattern, not only the chat input one. The edit is mechanical: drop the parenthesised type before each `findChildViewById` call and leave the declaration, the null check and the constructor call alone. If any call site assigns the result to a wider type or passes it straight into a method, removing the cast could change what is inferred. I still need to check for such sites. The shown ones all assign to a typed local.

A test should pin down three behaviours for at least one binding, ideally the chat input binding. Binding a layout that has all the ids yields non-null fields of the right classes. A layout missing one id fails with the missing-view error naming that id, and the first missing id in lookup order wins. A layout with a view of the wrong class under an id such as `tv_input_send` throws `ClassCastException` instead of the missing-view exception.